The hot-badge animation in OnlyLookActivity is started through calls named b0(true) and d0(). Nobody can tell from those names what they do, and they are easy to get wrong. The badge should still loop continuously in each state that shows it, and the code should make that plain at a glance.

In OnlyLookActivity, three branches of the switch set up hotView the same way: they set the "images" assets folder, load "hot.json", enable composition caching, and then call b0(true) and d0(). From how these are used, b0(true) probably turns on looping and d0() probably starts playback. The names say nothing, though, so a reader has to guess. The other file that changes alongside this one, HomeFragment, moves its LottieAnimationView to loop(true) and playAnimation(). This class should use those same names so both screens read alike.

I'm keeping the scope tight. I swap the two calls in each branch for loop(true) and playAnimation(), and leave the setup order, the visibility changes and the break statements as they are. I thought about moving the repeated setup into a helper. I'm not doing that here because renaming and restructuring are separate concerns. Before I finish, I need to confirm that LottieAnimationView really exposes loop and playAnimation, and check whether any other caller still uses b0 or d0. A test should check that hotView is looping and animating after each branch that shows it.